The UI tests for the live comment board and the ranking list each carry their own private copy of a small helper that reads a view's top position in its window. The copies are identical. Any future screen test that checks layout by window position will probably grow a third one. The helper should live once with the other shared screen helpers so both tests use the same definition. The comment-board test should also stop scanning the server's kept liveComments twice, once to wait for the posted comment and again to fetch it, and should say what it checks in one place.

Right now LiveCommentBoardTest and RankingListTest each end with a private static top(View). It fills an int[2] with getLocationInWindow and returns the y value. Both tests rely on it heavily. The comment-board test uses it to check that the input panel sits at the bottom of the root, that the smiley icon lies within it, that the stickers panel starts off-window and later fills the space under the input, and that the anchor's name lies above the input. The ranking test uses it to check that the title bar is below the status bar and that the tabs end up just under the bar once the page is scrolled to its end. Two copies of the same three lines is the kind of thing that drifts.

AppScreen already holds the shared helpers these tests call: tapWhereShown, findText, waitFor and waitForText. tapWhereShown itself already reads getLocationInWindow. So the natural home is a public static top(View) on AppScreen, with a one-line doc saying it is the view's top in its window. I'm keeping it a plain int-returning method and not a pair or rect helper, because every call site only needs the y value and compares it with getHeight sums. Nothing wider is needed. Both tests then call AppScreen.top and drop their private copies. The assertions keep the same comparisons: equality, the greater-than-half check, >= and <. Only the qualifier changes, so the behaviour of the tests is untouched.

While in the comment-board test, I also want to tidy the posted-comment check. Today it waits with a stream anyMatch on server.api().kept("liveComments") filtered by roomId. Then it repeats the same filter with findFirst().get() to read the content text. The two predicates are written out twice and could diverge. I'll define a Supplier<Optional<JsonObject>> once, wait on its isPresent, and then read get().get() from it for the "[微笑]讲得好" text check. This needs imports of java.util.Optional and java.util.function.Supplier. A Supplier rather than a captured value is needed because the list must be re-read on each waitFor poll. After the wait the Optional is known to be present, so the unguarded get is fine. It fails loudly if not, as before.

Edge cases are few. getLocationInWindow is measured against the view's own window. The stickers check, which expects the top to be at or past root height before the smiley tap, depends on that staying the same, and it does because the body is unchanged. I should check whether other tests in the project have their own top or similar helpers that could switch too. That's optional though, not needed here.

No new test is called for, since this is test-side refactoring. What matters is that both tests still pass unchanged in their meaning. The layout assertions should still pin the same pixel relations, and the comment test should still wait for at least one room-matched comment and check the first one's text.